The marked-files filter in the traceability view can give wrong or erratic results, and it can throw while the view refreshes. A viewer thread tests elements against the per-project lists of marked resources. At the same moment, a refresh for a project can clear and refill the same list, or drop it. The filter needs to see a consistent list for each project, so that showing or hiding files does not flicker and does not fail.

Right now `select` reads `markedResources.get(project)` and calls `contains` on the list it gets back. The update path clears that same list in place and then refills it with `resources.addAll(members(phantomProvider, project))`. Closed projects, and projects without the traceability nature, are removed with `markedResources.remove(project)`. Nothing coordinates these steps. If the reader and the updater run on different threads, which is probably the case when a resource change triggers the refresh, the reader can see an emptied list and hide everything. It can also hit a concurrent-modification problem inside the ArrayList or the map.

I'll wrap the read in `synchronized (markedResources)` and put the clear, refill, put and remove under the same lock. Computing `members(...)` walks the project, so I'll do that first into a local `found` list, outside the lock. The lock then only covers the cheap lookup, clear, put and `addAll`, and a slow scan never blocks the viewer. I'm keeping the in-place refill rather than swapping in a new list, to stay with the existing design. The `containsKey` check before the remove stays unlocked. That is a harmless check-then-act, because removing a missing key does nothing. It's worth checking whether other code touches `markedResources`, because it would need the same lock. A test should run `select` while the update runs repeatedly, and assert that no exception is thrown and that marked files are never missing from the result.